The chapter-purchase callbacks and listeners that sit around BuyChapterView are hard to read. Parameters and locals carry meaningless names such as paramQDHttpResp, paramBuyChapterView, localJSONObject, localMessage, localDrawable, bool1 and d2. So anyone tracing price loading, purchase errors or charge clicks has to work out from context what each value is.

I want these names replaced with ones that say what the values mean: the response, the message, the data object, the icon. Behaviour must stay exactly the same. This is a readability pass that makes later fixes in this area less error-prone.

BuyChapterPriceCallback keeps a BuyChapterView reference and a showProgress flag, and handles three outcomes. In onFailure it hides the batch loading progress when asked, posts the response's error message to the view's handler as message 1, and marks chapters as loaded. In onResponse it reads the "Data" object from the response JSON and copies price, discount, VIP total, balances, MTM activity type and tip, and WholeSale into the view. A few keys are read and thrown away. Then it calls markPurchasedChapters. In onSuccess it enables price display, hides the activity banner, and for MTM type 0 or 1 with a non-empty tip shows it with one of two themed icons. The logic is fine. Every parameter and local name in it, though, is a bare type-derived placeholder, and the same pattern runs through the sibling listeners.

The cause is plain naming. Nothing in the code needs those names. localJSONObject tells you nothing about which object it is, and localDrawable says nothing about being the activity icon. In the purchase listener the flags i and bool1 hide the fact that one means "something was unlocked" and the other means "a download was started". In the charge listener d1 and d2 hide that one is the raw balance difference and the other is the rounded amount.

I'll do a pure rename and nothing else. The code invites other tidying. I could drop the unused optInt reads of DQBalance, IsAutoBuy, EnableBookUnitBuy and EnableBookUnitLease, collapse the two icon branches that differ only in their drawable, or rewrite the odd index loop in the chapter-list listener. Each of those changes what a reviewer has to verify. Keeping this pass strictly to identifiers means it can be checked by reading alone. I'm leaving the explanatory comments as they are. One exception: the return inside the try in onResponse skips the later markPurchasedChapters call. That sits poorly with the comment claiming the call runs even after an early return, and it probably deserves its own separate look.

There is one naming hazard. In the constructors the new parameter names buyView, showProgress and items match the field names. That only works because every assignment and use already goes through this., which I must keep. In onResponse the catch variable becomes e, and nothing else in that scope uses that name. In onSuccess, icon is declared before the switch and assigned in cases 0 and 1, the same as before. In the chapter-list listener, chapterList is already typed ArrayList<ChapterInfo>, so the cast on get becomes redundant and can go. In the check listener the cast on chapters.get can go for the same reason, provided that field is declared with a ChapterInfo type parameter, which I still need to confirm.

The same treatment goes to BuyChapterPurchaseListener, BuyChapterListLoadListener, BuyChapterChargeClickListener and BuyChapterCheckListener, and to the other small classes in this group. In each, constructor and callback parameters get their role names and locals get names matching their purpose. Message locals become msg, plus errorMsg where a second one exists. Field names are outside this pass and stay as they are. Nothing outside these classes refers to their parameter or local names, so no callers need updating.

Since behaviour is unchanged, the main check is that everything compiles and existing tests still pass. Any test here should pin the observable behaviour the rename must not disturb. For onFailure, that is message 1 carrying the error text and chaptersLoaded becoming true. For onResponse, it is the -1 defaults for RebateTotalPrice, FixTotalPrice and MTMActivityType, and isMtmPay becoming true whenever the type is not -1. For onSuccess, it is which icon appears for types 0 and 1, and the banner staying hidden for an empty tip.